The continue-watching row needs to anchor its cast menu on the movie-progress card itself. Today the MovieProgressBinding only exposes the card's inner views (progress bar, container, texts), not the card. Callers should be able to reach the card view directly from the binding.

MovieProgressBinding is a data-binding class. Its constructor receives the inflated root View, and a comment says slot 0 of the bindings array is that root while slots 1 to 5 hold the tagged child views. It publishes fields such as progressBar, progressContainer, progressText and timeText, all cast from the bindings array. There is no public final field for the card itself. A popup such as the cast menu needs an anchor view, and the card is the natural one, so the continue-watching row has no clean way to reach it from this class.

I will add a public, @NonNull, final View field named root. The private constructor will assign it from the root parameter it already gets, before it wires up the other views. I am not casting bindings[0], because the constructor argument is already the view I want and needs no cast. The inherited getRoot() probably returns the same view. A plain field still matches the style of the other fields and gives the row's code a direct handle.

The continue-watching row's adapter still has to use this field when it shows the cast menu. A test should check that binding.root is the same object as the view passed to the constructor and is never null.